The enrollment flow still hosts its steps with the platform fragment manager, while its fragments and the other screens that show fragments, such as Quick Deposit and the Quick Pay activities, are moving to the support-library fragments. With two kinds of fragment in the app, the enrollment screens no longer fit the fragments they host, and the step callbacks no longer match the mediator and background-task contracts they implement. Enrollment should show every step (basic info, identification, password, paperless, confirmation) as before, with its callbacks still firing, and should behave like the rest of the app.

Today this activity imports android.app.FragmentTransaction and drives every step through getFragmentManager(). That covers the initial add of EnrollmentBasicInfoFragment into R.id.contentLayout, the add that sets the "hasPrimaryContacts" argument, and the replace calls for the paperless and confirmation steps. The nested mediators for identification-not-found, found identification and password also go through activity.getFragmentManager(). Each step hands its result back through a mediator field that the activity assigns before the fragment is committed.

The need comes from the fragments themselves. They are probably becoming android.support.v4.app.Fragment subclasses, which a platform FragmentTransaction cannot add or replace, so this file would stop compiling or would attach nothing. The neighbouring Quick Pay and Quick Deposit activities are getting the same treatment, so only the support manager will hold fragments. I use getSupportFragmentManager() and the support FragmentTransaction import throughout. That call only exists if JPActivity ends up as a FragmentActivity or AppCompatActivity, which I still need to check. The android.app.Activity import stays, because it is used for something other than fragment handling.

I could leave enrollment on the platform manager and keep its fragments on android.app, but that splits the app across two managers with separate back stacks and separate lifecycle handling. Fragments on one side cannot find those on the other by id or tag. It also means keeping two base fragment hierarchies. Switching this file keeps one model everywhere. The transaction calls (add, replace, commit) have the same shape in the support library, so the control flow stays the same. The existing comment that commit() only schedules the transaction, so basic_info and the user are filled in before the fragment attaches, still holds with the support manager, since its commit is also asynchronous.

Several overrides must follow contracts that are changing elsewhere. The confirmation mediator's showConfirmationStep becomes reset, and its onDismiss becomes onFinished. The paperless-style mediator's onConfirm also becomes reset, and its onDismiss becomes onFinished. The profile task's onPostExecute becomes onTaskComplete, so its base task class probably now exposes that hook instead of the AsyncTask one, which I need to confirm. The method bodies move across unchanged. The reset bodies still resolve the activity from activityRef and bail out when it is gone. Because every one of these keeps @Override, the compiler flags any name that does not line up with the new interfaces.

There are some edge cases. The weak activityRef can be cleared between a callback and the transaction, and the null checks already present have to remain. The profile task's result is still cast to AbstractProfileResponse, so the new hook must deliver the same object the old one did. The argument bundle for the basic-info step has to survive the move. The fragments' own code, such as getActivity() and the dialogs they show, has to be on support types as well. I should grep for remaining getFragmentManager() calls in the enrollment fragments.

A test should walk enrollment from start to finish. After each mediator callback, the expected fragment class should be the one in R.id.contentLayout, found through the support manager. The basic-info fragment should receive hasPrimaryContacts set to true. Calling reset on the confirmation and paperless mediators should run the same navigation the old callbacks ran. The profile task's completion should process an AbstractProfileResponse as before. A rotation during a step would also show that the support manager restores the fragment and its mediator wiring.